ResolverInvoker implements a local zero-argument callback interface, ts1, and returns the local unit value ro5.a. Because of that it cannot be passed where Kotlin's standard Function0 is expected. It should work as a standard Kotlin no-argument function returning Unit, which keeps it consistent with the other callbacks moving to the Kotlin types.

Right now ResolverInvoker implements ts1 and its invoke() returns ro5.a. Per its doc comment, both kind values behave the same: they throw when resolutionState's C is null and otherwise return that value. ts1 and ro5 are project-local equivalents of Function0 and Unit. Related classes such as OnBoardingPageContent are switching their fields and parameters from ts1 to Function0, so ResolverInvoker has to implement Function0 too, or it can no longer be handed to them. An adapter wrapping ts1 would be possible, but replacing the type directly is simpler and matches what the neighbouring classes do.

The change is limited to the implemented interface, the two kotlin imports, the local unit variable, and the doc comment, which will now say Unit.INSTANCE. The kind switch and the null check on resolutionState keep their current logic. Code that casts to ts1 or compares a result against ro5.a probably still needs checking. A test should pin down that invoke() returns Unit.INSTANCE for both kinds when C is set, and still throws when C is null.